When the chat bot builds its replies, sCorpID is empty for message handlers created with new rather than by Spring. Those handlers then produce replies without the corp ID, so the bot's answers to users on the call-back URL come out wrong. Every handler should get the configured sCorpID, whoever created it.

WeChatMessageUserDataService is the abstract base for the chat flow's per-user cache and reply building. It gets sCorpID only through @Value("${sCorpID}"), and Spring fills that in only for beans it manages. Subclasses built with new never see the injection, so sCorpID stays null. A reply built from it then lacks the corp ID in FromUserName. The test for the bot checks exactly that the reply carries the standin corp ID there.

The smallest fix is to give the field an initializer that reads the same key through PropertiesFileUtils.getValueByKey("sCorpID"). Plain new-ed handlers then get the value. For Spring beans, the @Value injection still runs after construction and overwrites it. Turning every handler into a bean would mean reworking how the controller picks its services. I still need to check that PropertiesFileUtils reads the same properties source Spring uses, so both paths agree. I also need to update the class comment.